Inflating the physical activity search header with attachToParent set to true breaks: the binding does not end up holding the header's own layout, and can crash. The binding should always hold the header itself, with its button and input, whether or not it is attached.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate` and casts the result to `LinearLayout`. When attaching, `LayoutInflater` returns the parent rather than the inflated root. The cast then throws unless the parent happens to be a `LinearLayout`. Even when the cast succeeds, the binding's root is the wrong view, and `findViewById` for `submit_button` and `input` searches the whole parent. When `attachToParent` is false the code works, because the inflated root is returned.

My fix is to always inflate with false, so the parent still supplies layout params and I get the real root. If attaching was requested, I then call `parent.addView(root)` myself. I prefer this to fishing the new child out of the parent by index, which is fragile. One edge case: a null parent with `attachToParent` true would now fail at `addView` instead of being ignored. Callers probably never do that, but I should check.

A test should inflate into a non-`LinearLayout` parent, such as a `FrameLayout`, with attach set to true. It should assert that the binding's root is the header, that the header is a child of the parent, and that the button and input both resolve.